The view-binding classes for the concern screens and the mine fragment fill their fields through helpers called `Utils.f` and `Utils.c`. Those names say nothing about what they do, and they sit beside the descriptive `Utils.findRequiredView` in the same files. The bindings should read as plain required-view lookups and casts, so anyone editing a layout id or a field can tell what each line checks. Binding behaviour and the field-naming messages must stay the same.

In `MyConcernActivity_ViewBinding`, each field (`mRv`, `mEmptyView`, `mFailView`, `ivAnomaly`, `tvAnomaly`, `ivBack`, `smartRefreshLayout`) is assigned with `Utils.f(source, id, "field '...'", Type.class)`. The arguments already describe a required lookup under `source` that is cast to a type and reported by field name. Only the helper's name is unclear. I will switch each call to `Utils.findRequiredViewAsType` with the same arguments, and tidy the `source,R.id` spacing while I am there.

I am not going to wrap the lookups in a local helper or rename the fields. The comment above the block says the quoted text must match the assigned field, so the ids, field names and message strings stay exactly as they are. `ConcernDetailActivity_ViewBinding` and `ConcernMoreListFragment_ViewBinding` get the same treatment. `ConcernDetailActivity_ViewBinding` has the awkward `xw_refesh`-to-`tvTips` pairing, which should be left as is. In `MineFragment_ViewBinding`, the clickable fields use `Utils.c` wrapped around `Utils.findRequiredView`. That becomes `Utils.castView`, and the `view` variable is still shared between the field, the listener and `unbind()`. I still need to check whether any other binding class calls `f` or `c`, and whether those helpers can go away afterwards.

Behaviour should probably be identical. A test should check three things: binding against a layout that has every id fills each field with a view of the expected type; a layout missing an id fails with a message naming the field; and in `MineFragment_ViewBinding` each clickable field is the same object that receives the click listener.